The flip main-thread call registry refers to its handler types and constants by unclear names such as `a_2`, `b_2`, `h` and `j`, written out as fully qualified paths. This makes it hard to see which action runs on the transformation event and which one is the init call. It should use descriptive, imported names that match the other call registries.

Right now `FlipMainCallRegistry` declares `initCall` as the fully qualified `ly.img.android.pesdk.backend.decoder.sound.a_2`. Its static block puts `b_2.h` into `mainThreadCalls` under "EditorShowState.TRANSFORMATION" and sets `initCall` to `a_2.j`. Those names say nothing about what they do. The sibling registries are getting the same treatment: `a_2` becomes `EventDispatchType` and `b_2` becomes `StateChangeHandler`, with members such as `transformSettingsEvents` and `transformChange`. This class has to follow that renaming or it will not compile.

Imports are the better fix. Keeping the long package path on every reference would compile, but it stays noisy and inconsistent with `EditorCallTable` and `TransformCallRegistry`. I'll import `StateChangeHandler` and `EventDispatchType`, change the type of `initCall`, and point at `worldTransformChange` and `flipEvents`.

Behaviour should not change. `synchronyCalls` and `workerThreadCalls` are left alone, and the same event key stays mapped in `mainThreadCalls`. A test should check that `getInitCall()` returns `EventDispatchType.flipEvents`, and that "EditorShowState.TRANSFORMATION" in `mainThreadCalls` maps to `StateChangeHandler.worldTransformChange`.